The getter dispatch in ExclusionPeriodCodec names its parameter `o` and its result holder `o_gen_0`. These names are unclear and differ from sibling codecs. Rename them so this method is readable and matches the others. Behaviour must not change.

Today typedInvokeGetter takes an ExclusionPeriod `o` and an index. It switches on the index into a local `o_gen_0`. Case 0 reads getStartDate, case 1 getEndDate, case 2 getType. Any other index throws NoSuchFieldError. The names say nothing, and `o` next to `o_gen_0` reads badly. I am renaming the parameter to `obj` and the local to `value`. I am doing the same local rename in SearchCriteriaCodec, whose parameter is already `obj`, so both codecs read alike.

I am keeping the single-local, break-then-return shape rather than returning directly from each case. That keeps the edit to names only and matches the sibling method. Nothing outside the method refers to these names, so callers stay the same. The index order still has to match PROPS. A test should check that indices 0 to 2 return the three getters in order and that an out-of-range index still throws NoSuchFieldError.